The tournament list screen does not build. Its three analytics calls, for Play Again, More Info and Results, pass their values under argument names that do not seem to fit the tracker's insertAnalyticsData method. Each call also ends with bare values placed after named ones. Other call sites use different names again, so there is no single name set to follow. The goal is for these calls to compile and record the same values as before, in the same field order: page, game id, event code, Completed or Ongoing category, game name, 1-based position, empty time, label, "Filter", "clk".

Each of the three handlers creates a tracker with Tracker.create(activity, null, null) and calls insertAnalyticsData with ten values: clickPlayNow, onDetailsClicked and onGameClicked. The first eight use names such as pageName, assetPlayed, eventType, category, productName, widgetName, timeSpent and interactionType. The last two values are bare, so interactionType is followed by "Filter" and "clk". Kotlin only accepts a positional argument after a named one if every earlier named argument sits in its own declared slot and the names are real parameter names.

Other call sites of the same method use different name sets. One uses click, gameId, clickFrom, header, gameName and so on. The banner uses screenName, moduleId, moduleTag and others. At most one of these sets can match the real declaration, so these names are probably wrong. I still need to check the declaration to be sure.

I could rename the arguments to match the declaration. But the names have clearly drifted between callers, and these parts of the code are also moving from getter calls to property access and renaming parameters. Using names would tie every call to whatever the tracker's signature says this week. Passing all ten values by position removes the mixed named-and-positional problem completely. It also matches what I am doing in the Compose list content and in LeaderboardClick. The cost is that correctness now depends on order alone, so the values must be listed in exactly the order the method declares.

I am keeping the values themselves as they are. Category is still "Completed" when tab equals "COMPLETED" and "Ongoing" otherwise. The widget index stays "" + (focusedIndex + 1). The time field stays empty. onDetailsClicked keeps an empty game id and an empty game name, and the leaderboard page-name string is left untouched. The code around the calls does not change either: the logging, the tournament stored before launch, and the navigation that runs when tournamentId is present.

Once the module compiles, a test should fake the tracker and check the exact ten arguments for each click type. In particular, position 4 must switch between Completed and Ongoing with the tab, and position 6 must be the one-based index. The last three must be the label, "Filter" and "clk", so that a swapped order shows up immediately.